The course-learning presenter names its request parameters after fields the server no longer uses. The course list and course search take `majorId`, but callers actually pass the user's id. The course info call takes `CourseUserRElationID`. The badge-cache call takes `UserID` and `Type`. The signing-status call takes `uid`. None of these names say which identifier each slot really needs. Because every argument is a String, a swapped or wrong value compiles without complaint and only fails at the server. The parameter names in this presenter and in its contract interface should match what the server API expects now, so that callers can see what to pass.

Each method in `CourseLearnPresenter` checks connectivity and then passes its String arguments straight to the matching method on `RetrofitHelper.getInstance().getServer()`. The responses go through two consumers, one for the parsed bean and one for errors. The parameter names are the only documentation of what each argument means. Several of them are out of date: `majorId` in `getactivemajorcoursenew` and `getactivemajorcourseofsearch`, `CourseUserRElationID` in `getusercourseinfo`, `UserID`/`Type` in `getCache`, and `uid` in `getSigningStatus`. The Javadoc on `getactivemajorcoursenew` also still says `@param majorId`.

The cause is drift between the client and the server API. The server calls are now keyed by the user id, by `umcId` (which I read as the user–major–course identifier), and, for the cache badge, by `umcId` plus `umcrId`. The second `getCache` argument was called `Type`, which suggests a category flag. It is actually a second id, so a caller reading the old signature would probably pass the wrong thing. That is the real hazard here, because every slot is a String and the compiler cannot catch a mix-up.

I am choosing to rename in place and not add typed wrapper classes or new overloads. The renames keep the arity and order of every call, so no call site breaks at compile time. The Retrofit server interface already takes these arguments positionally, and the same cleanup is happening across the other presenters (`LiveSearchPresenter`, `AnswerPresenter`, `MyQuestionPresenter`). Using one naming vocabulary everywhere (`userId`, `umcId`, `umcrId`) is more useful than a one-off type scheme in a single file. The renaming does not touch the connectivity checks or the response handling. That includes the existing behaviour where only `getactivemajorcoursenew` calls `mView.hideLoading()` when offline, and the other methods just toast. I am leaving all of that alone.

`CourseLearnContract.Presenter` has to change at the same time so that the interface names match the implementations. Its Javadoc lines stay as they are. `getcoursepraclist(String majorId, String itemId)` keeps its names, since nothing says that pair has drifted. The callers also still need a look. The fragment or activity that calls `getactivemajorcoursenew`, `getCache` and `getSigningStatus` has to actually pass the user id, `umcId` and `umcrId`. If any caller still passes a major id or a type string, renaming the parameter does not fix it; the call site itself must change. The Retrofit server interface's own parameter names and query keys should probably be checked as well, so they use the same terms.

There is an edge case with `getCache`. The order of the two ids matters, and swapping them would silently return the wrong badge data. So the caller's argument order needs checking against the new names, not just the declaration.

For tests, the useful thing to pin down is that each presenter method forwards its arguments to the server unchanged and in the same position. I would pass distinct values for `umcId` and `umcrId` into `getCache` with a mocked server and assert that the same values arrive in the same order. I would do the same for `getactivemajorcourseofsearch` with `userId` and `keyword`. A second test should confirm that the offline path still only toasts for these methods and still hides loading for `getactivemajorcoursenew`, so the rename has clearly changed nothing about behaviour.